The list and object controllers and adapters compare update-status codes against bare integers (65552, 905232, 73776, 73792). Nobody can tell which status each number means, and the comparisons would silently break if a code changed. They should refer to the statuses by their named meanings.

In GeneralDomainListController, onUpdateStatusChanged redraws the current view when oldStatus is 65552 or 905232. The pager-list listener calls onDomainListUpdated only when status is 65552. The same literals appear in the other controllers and both domain-list adapters, and GeneralPaggerListController also switches on 73776 and 73792. These numbers are, probably, the values of the named status constants on DomainList and DomainObject. I mean 65552 as DomainList.UPDATED, 905232 as DomainObject.UPDATED, and 73776 and 73792 as ITEM_ADDED and ITEM_REMOVED. I still need to confirm each value against its declaration before replacing it. That check keeps behavior identical. The switch cases also need the constants to be compile-time constants.

I want to reference the existing constants, not add local aliases in each controller. Local aliases would just duplicate the numbers again. Every file that uses these literals gets the same treatment, so no bare status code is left behind. The change is purely a renaming, so a test mainly has to pin down that each constant's value equals the literal it replaces. A second check is that a DomainList.UPDATED callback still triggers both the refresh and onDomainListUpdated.